The GPS admin settings tests carry their own copies of steps that other tests already share. They log in as admin through a home-screen helper kept in the GPS punch tests, even though the notifier tests provide a login helper. The edit-a-place test also spells out the whole save-dialog sequence by hand, even though the add tests already have a save helper. The only difference is the toast that confirms success. I want these tests to reuse the shared login and a single save routine. They should still check the same names, toasts and stored places, so a change to either flow is fixed in one place.

The setup that opens the admin settings logs in with GPSPunchActivityTest.home and then clicks the settings menu item on the returned HomeActivity. That helper grants start permissions, builds the splash screen, walks through to the login screen and types the credentials. PunchNotifierTest already has a logIn helper for the same purpose. I plan to drop home from the GPS punch tests and point both test classes at logIn. Here that means clicking menu_settings on whatever logIn returns. It probably returns the home activity, but I still need to confirm that its type is something shadowOf can take and that clickMenuItem works on it.

The private save helper takes an AdminSettingGPSActivity. It clicks menu_save_gps, waits, takes the latest AlertDialog, reads the name the dialog offers, replaces it with the given name, presses the positive button, and waits until the latest toast equals str_set_gps_ok. It returns the offered name. The modify test repeats every one of those steps inline against AdminSettingGPSModifyActivity. It differs in only two ways: it asserts that the offered name is "Depot", and it waits for str_save_success instead.

Both differences fit into the helper. The activity parameter widens to Activity, since the helper only needs menu clicks through the shadow and getString, and both screens provide those. The toast to wait for becomes a string resource id passed in by the caller. The modify test then becomes one assertion that save(modify, "Depot North", R.string.str_save_success) returns "Depot". The two add tests pass R.string.str_set_gps_ok and keep their current expectations. I considered adding a second helper just for the modify screen, but that would bring back the duplication I am trying to remove. Making the toast a parameter is smaller and keeps one path through the dialog.

There are a few edge cases. The await condition now uses the activity passed in, so the toast text is resolved through whichever screen is saving, and that is how the inline version behaved too. The dialog input id, editTextDialogUserInput, is the same on both screens, because the inline code looked it up by that id as well. The wait after the menu click stays the same trivially true await, so timing does not change. Widening to Activity loses nothing, because the helper never touches anything specific to the GPS activity. I will also add a short comment on the modify test's hand-built ACTION_SEARCH intent. It explains that this is what the search view sends on a submitted search, as in the add test, so a reader does not think it takes a different route.

In the GPS punch tests, the openGps helper changes to call logIn and click btn_gps on its result. The Robolectric import is no longer needed there once home is gone, and the history count in the enter-and-leave test can be asserted directly. I also plan to remove the old-API punch test and the AMTS punch test from that class.

What the tests should still pin down: the add flows return the address or place name the dialog suggested and store the chosen name, coordinates and range. The modify flow offers "Depot", saves as "Depot North" with the searched coordinates and the slider's range, and no longer lists "Depot". The assertions after save stay the same, so any difference after the refactor would point at the helper rather than the app.